The queue's QueueData class depends on a null-check helper in an unclearly named package and on text helper methods whose names say little. It should use the standard Kotlin runtime null check and the current TextHelpers names, like the sibling queue classes, so everything builds and reads consistently.

Right now the QueueData constructor checks `media` with `Intrinsics.f` imported from `k.o.c`. That name is unclear. Its `toString` builds text through `TextHelpers.newBuilder` and `appendAndClose`. MediaEvent, PlayerAction and PlaybackState are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and to the renamed TextHelpers methods. If QueueData keeps the old references, it is the odd one out and probably stops compiling once the old names go. I could swap in a plain Java null check instead. But matching the siblings' Kotlin runtime call keeps the null-parameter failure consistent across the queue classes.

Behaviour should not change. A null `media` must still be rejected. `toString` must still produce "QueueData(media=…, index=N)", with the int index followed by the closing parenthesis. Fields, `hashCode` and the comment about the mutable list stay as they are. A test should pin down the exact `toString` text and the null rejection in the constructor. Other callers of the old TextHelpers names across the project still need a look.